The chat room dialog tests are brittle. They find buttons by walking window roots through a hidden Android framework class. They reach into a specific dialog's binding to type the room intro, and they start the fake server in a shared setup hook. Some assertions depend on exact timing, on the activity already finishing, or on hand-built user data the server never sent. I want the tests to drive each dialog the way a user would, by finding and tapping visible text. They should rely only on public APIs and data served by the fake backend. Scenarios that share setup should be merged so the suite is shorter and sturdier.

Today the file locates a tappable view by asking `WindowManagerGlobal` for its root names, walking each root in reverse and matching a `TextView` that `isShown` and whose `text == s`. That is a hidden framework class, which ties the test to platform internals. The match is also fragile: `text` is a CharSequence, so comparing it to a String fails whenever the view holds a Spanned value. The intro test goes further and casts a fragment to `EditNameDialog` to poke `binding.etContent` and `btnConfirm`, so any refactor of that dialog breaks the test.

Every dialog here seems to be hosted as a fragment on the room activity, so I plan to search `ui.supportFragmentManager.fragments` in reverse and look under each `requireView()`. Searching in reverse should favour the most recently added dialog. That covers the same views without touching window internals. I'll compare `"${v.text}"` against the string and drop the `isShown` guard. The `has(s)` wait before the lookup already confirms the text is on screen, and visibility flags on fragment views may not behave reliably in Robolectric. A small helper returns the matched view so tests can both tap it and, for the intro, set its text. In that case I find the field by its current content "Chill talk every night", set "Quiz night" and tap "Confirm". The test then names no dialog class at all.

The shared `@Before` hook goes away and `startServer()` moves into `room()`, as the core tests do. A test that opens the room twice then restarts the server between openings, which likely gives each opening a clean state. I still need to check that `startServer` tolerates being called again in one test. With that in place, the invite alert and the back/leave flow fit in one test: accept the invite, press back, reopen, exit through the dialog. The final condition checks only that 1001 has left `RoomChannel.members("1")`. Likewise the lock test waits only for `locked == "true"`. Requiring `ui.isFinishing` as well couples the assertion to activity teardown timing rather than to what the server recorded.

Several assertions depend on data the server may not echo. The info dialog check keeps "Owner: Blake\nOnline: 1" without the intro line, and the "To: Blake" gift check goes. For PK messages I'll set only one score per event and rely on defaults, giving "Red 3 : 0 Blue" and then "Red 0 : 2 Blue\nBlue wins". The conversation message should carry a `roomUser` fetched with `getMdCard("1", "1004")` instead of a hand-built entity, so the name comes from the fake backend. `send` will no longer call `idle()`, since every check after it already waits.

Direct `assertEquals` calls become `waitUntil` conditions: the mention target id of 1004 and the unread total of 0. Both are set asynchronously, and a one-shot read can race. The unread lookup becomes `LiveDataBus.with("TotalUnreadMessageCount")` without the class argument. I need to check that this overload exists and returns comparable values. With these changes the JUnit assert and `@Before` imports become unused.

The seat menu test switches to user 1003, who appears to act as a manager in the fixtures. The flow becomes: "Take down" on seat 0, lock seat 3, take seat 5, then tap seat 5 again and confirm leaving. This drops the temporary switch to 1004. Each step should show the seat state actually changing on the server. Across the suite the tests should prove that dialogs open, show server-backed text, and that tapping their labelled buttons changes server state.